The cash swipe handlers and store panels use names that mislead. A parameter called "denomination" actually carries the stack's kind (1 for bills, 2 for coins), not a face value. The refresh methods are named after "first side" and "second side" when one redraws bills and the other redraws coins. Some handlers also keep a redundant second reference to their owner. I want names that say what the values and methods really are, with gameplay left exactly as it is.

Today `CashSlotSwipeListener` stores its last constructor argument in `denomination` and passes it to `removeItem` as the second argument. The class comment admits that this is the stack's type, not a face value. It also keeps `column2`, a second copy of the `CashColumn` it already hands to `SwipeUpListener`. In `onSwipe` it reads an `amount` local that nothing uses. Then it calls `showFirstSide` on `storeBills` for type 1 and `showSecondSide` on `storeCoins` otherwise. The names suggest front and back faces of one object when the real split is bills against coins. That confusion probably explains the "denomination" naming in `BillPanel`/`CounterTouchHandler` as well.

I'll rename the field and parameter to `type` and drop `column2` in favour of the inherited `column`. I need to confirm that the superclass field gives access to `container`, `activity`, `values` and `types` the same way `column2` did. I'll delete the dead `amount` read and rename the panel refresh methods to say bills and coins. That isn't just a comment fix, because the method names mislead at every call site. This means `BillPanel`, `ActivityJuego`'s inventory refresh and `TableroView`'s piece handling all move together, and `CounterTouchHandler` gets the same type/owner cleanup. Behaviour must not shift. A test should check that a swipe on an enabled column calls `removeItem` with the slot value and the stack type. When that returns true, it should redraw only the bills panel for type 1 and only the coins panel otherwise. It should also check that `playClink` still runs whether or not anything changed, and that a disabled container does nothing.